The background-task callbacks go by different names in different places: doBackground/doPost here, doInBackground, onPostResult, compute/onResult elsewhere. The device settings screen's parameter save should use the unified VTask method names, runInBackground and onPostExecute, so it fits the common contract and keeps saving correctly.

In modifyDeviceParam I create an anonymous VTask. Its background step calls AppLib's devMgr.generalSaveParams for mDevice and returns the faultNo. Its post step shows the "save failed" toast when faultNo is nonzero and then hands the result to paramsCallBack. Other callers now use runInBackground and onPostExecute: WeakVTask's inner VTask, the album list's image loading, and DeviceService. So the names doBackground and doPost here are probably stale. If VTask no longer declares them, this class fails to compile, because both methods carry @Override.

The fix is to rename the two overrides and change the Javadoc to match. The logic stays as it is: the same save call, the same nonzero check, the same toast and the same callback. I should search for any other VTask subclasses that still use the old names. A test should show that a failed save triggers the toast and passes the faultNo to paramsCallBack on the main thread.